In the message sender, the two helpers that put an audio path into a message's remote extension call their local map `sp2p`. The name is unclear and says nothing about what the map holds. It should have a name that says it is the remote extension. Behaviour must stay exactly the same, so later readers understand the code without guessing.

`sendMessageWithExtension` and `attachExtension` work the same way. When `audioPath` is not empty, each builds a one-entry `HashMap` named `sp2p` keyed by `MessageExtKeys.EXTENSION_KEY`. It then hands that map to `message.setRemoteExtension`. `attachExtension` also sets the content to the path. Because the map replaces the whole remote extension, any earlier keys are dropped. When the path is null or empty, the existing extension is left alone. All of that stays as it is. I only rename the local to `remoteExtension`, the name the setter already implies. I am not extracting a shared helper for the duplicated three lines, because that would go beyond a naming cleanup.

The same pass renames the unclear locals `registeAliPay` in `RedAction` and `v` in `RecentContactAdapter`, so the change stays a pure rename across files. Nothing else refers to these locals, so no callers need to change. A test only needs to pin down that a non-empty path yields a remote extension holding just that key and value, and that an empty path leaves it untouched.